The recorder panel and the two recorder implementations disagree on what `showErrorToast` takes. The panel passes an anonymous `RecorderErrorCallback`, while the RTC recorder declares the method with an `ErrorInfo` parameter. Recorders should share one interface with one callback type, so the panel can drive either one and still warn the user about a missing recording permission.

Today the panel sets the format config on `audioRecorder` and, if it is non-null, calls `showErrorToast` with an anonymous `RecorderErrorCallback`. Its `onError` shows the warning "请打开录音权限". Meanwhile `AgoraAudioRecorder` claims to implement `AudioRecorderApi` but takes an `ErrorInfo` in that method. The signatures have drifted, so the panel cannot treat the system recorder and the RTC recorder as one type. I want a single `AudioRecorderApi` whose `showErrorToast` accepts an `ErrorToastCallback`. The panel then switches its import and its anonymous class to that type and keeps the same `onError` body and toast text.

Reusing `ErrorInfo` would push data-object semantics onto the panel. Keeping `RecorderErrorCallback` would keep the naming split. Anything else that still references `RecorderErrorCallback`, and probably `AudioRecoderImp`, needs a look. A test should check that a permission error in either recorder triggers the panel's warning toast. The Agora `showErrorToast` body stays empty, so for now it never calls the callback.